The view-binding classes for the map search screen and the room list screens fill their fields by calling view helpers with single-letter names, `Utils.a` and `Utils.b`. They sit right next to `Utils.findRequiredView`, which has a readable name. A reader cannot tell from the call what each helper does, or how the two differ. We want every binding call to say plainly what it does: look up a required view and cast it, or cast a view already found. Behaviour, error text and click handling must stay exactly as they are.

Today the `MapSearchNearbyActivity` binding fills most of its fields with `Utils.a`. Each call takes the source view, an id, a description such as "field 'progressMap'", and the expected class, so it evidently finds a required view and returns it typed. The fab is handled differently. It needs both a field and a click handler, so it is fetched once through `Utils.findRequiredView`. That same view then goes to `Utils.b`, which from its arguments only casts a view already in hand. The view is also kept in `fabView` and given a `DebouncingOnClickListener` that calls `clickFab`.

The problem is only that these names are unclear. Why one helper is `a` and the other `b` is not obvious. A reader has to open `Utils` to learn that one does a lookup plus a cast and the other just a cast. Both sit beside `findRequiredView`, which says what it does. I will switch the calls to `findRequiredViewAsType` for lookup-and-cast and `castView` for cast-only. The arguments stay in the same order, including the description strings, so any failure message still names the field.

I considered writing the lookups out with `findViewById` and explicit casts. That would drop the uniform check that a missing required view fails with a clear description. It would also make these classes longer and unlike one another. A straight rename at each call site keeps the structure unchanged. That includes the single lookup shared by a field and its click handler, as with the fab here and `layoutConditionPrice` in the room list bindings. It also includes the handler-only views like `btn_filter`.

The same substitution has to happen in `RoomListNewActivity_ViewBinding`, `RoomListActivityold_ViewBinding`, `RoomListActivity_ViewBinding` and the other binding classes. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `a` and `b`. I should also search for any remaining callers of `a` or `b` before the old names could be dropped. Nothing else in these constructors should move. The listener setup, the stored views used by `unbind()`, and the field order all stay as they are.

A test should bind a real layout and check that every field is non-null and of the declared type. It should check that a missing id still fails with a message containing the field description, and that a view of the wrong type still fails on the cast. For the fab, it should assert that the field and the view holding the click listener are the same object, and that a click reaches `clickFab`. It should also check that after `unbind()` no click reaches the activity any more.